The personalization and privacy toggles on the "other communication" screen don't persist anything. Tapping them turns on loading, then flips the value in local state and turns loading off, but nothing reaches the backend, so the choice is lost and the screen can show a value the server never stored. Each toggle should go through the member-subscription request, and the state should take the new value only once the backend has kept it. Rapid repeated taps should send only the latest choice. The ADOT link event should also be spelled `OnAdotUrlClick`.

Today the extension `dispatchEvent` handles `OnPersonalizationClick` and `OnPrivacyClick` by cancelling the previous job, setting `isLoading`, and then launching a coroutine that only writes `isLoading = false` together with the selected value into `mutableState`. No request is made. The view model already has a path for member-subscription updates; its doc comment says a null argument is passed through in the request and leaves that state field alone. That fits exactly one toggle changing at a time, so each handler should call that path with its own value and null for the other, and the state changes only when the backend keeps it.

`dispatchEvent` is a top-level extension, so it can only reach members that are internal or public. The privacy branch cancels and reassigns `partnersJob`, and the view model has no such field yet. `tracker`, `initialJob`, `adotJob`, `subscriptionJob` and `commandChannel` are private, and `setAdotEnabledUseCase` is private too. I'll make all of these internal and add `partnersJob` as an internal `Job?`. I'd rather open them up than move the handlers back inside the class, because `InitialStateLoader` already works on the view model from outside the same way. The handlers should launch on `viewModelScope` so the work is tied to the view model's lifetime.

Other housekeeping goes in at the same time. The use-case and tracker types now live in `alerts.settings`. I'll import them with aliases to the old names (`GetAdotUseCase`, `CommunicationTracker`, and so on) so the constructor and call sites keep reading as they do. `ErrorLogger` now comes from `logging3`, and `InitialStateLoader` needs the same import change. Renaming `OnAdotUrlClik` to `OnAdotUrlClick` means every UI caller has to be updated, which still needs a search across the project.

Edge cases: a cancelled job must not clear `isLoading` or write a stale value. `CancellationException` is already imported here, and it should be rethrown rather than turned into a failure. Personalization and privacy use separate jobs, so toggling one doesn't cancel a request for the other. Tests should check these things. A personalization tap sends personalize with null privacy, and the reverse for privacy. State changes only after a successful response. Two quick taps leave only the second request alive. Tapping the current value neither tracks nor sends. Failures go to `errorChannel` and leave the old value in place.